The "my courses" pager shows each course's total courseware time as if it were a timestamp, so users see a calendar date instead of a length. The value is really a duration in seconds. The card should show it as a length in minutes and seconds, the same way other course and section lists show time.

Right now MyCoursePagerAdapter passes getCoursewareTotalTime() straight to TimeStampUtil.stampToDate. Its comment even says the value is a timestamp. But the field holds a count of seconds, so the card renders a date near the epoch rather than a playing length. The new section, listener and download adapters all format their lengths with TimeStampUtil.stampToTime on seconds times 1000. Doing the same here keeps the cards consistent and gives mm:ss.

getCoursewareTotalTime() probably returns a String, so I parse it with ConvertUtils.stringToLong before scaling. That needs a new import. Empty or malformed values should come out as zero rather than throw. I should check how stringToLong handles that. A decimal string like "12.5" may parse to zero, and DownloadListAdapter goes through stringToDouble for that reason. The comment gets rewritten too. A test should pin down that 125 seconds shows as 02:05 and that an empty string doesn't crash.